The class that pairs a Bluetooth device with a state byte and travels through the service's connection queue is named MyClass. That name says nothing about what it holds or why it exists. It should carry a descriptive name so the scan callback and the service read clearly.

Right now the scan callback builds a MyClass for each newly seen matching device, sets its btDevice and a zero state, and adds it to BlueToothService.deviceConnectQ unless mConnectBestRssi is set. The service builds the same object in its best-RSSI paths and when currentDevice is known, and its queue handler thread takes these objects off the queue. The only problem is the name. MyClass hides the fact that each instance is a request to connect to one device, and local names like mc and myClass inherit that vagueness.

I'm renaming the class to ConnectRequest and its constructor with it, then updating every use to match. That covers the queue's generic type, the handler's local variable, and the locals in the callback and service, which all become request. This is a pure rename, so behaviour stays the same. The queue stays capped at DEVICE_CONNECT_Q_SIZE, the service still clears it before its adds, and the callback still adds without clearing. The build passing is the main check. A test only needs to confirm that a matching scan result still queues one request with the right device when connectBestRssi is off.